In the comment list, a long comment is sometimes collapsed or expanded wrongly after scrolling, and a collapsed comment can show the wrong label under its text. Recycled rows keep measuring text for comments they no longer display, and this work runs on every frame. Each row should measure only the comment it currently shows, do so once, and a collapsed comment should always offer "show all".

When a comment's lineCount is still -1, the bind code registers an anonymous OnPreDrawListener on tvContent and never removes it. The comment inside says so: it stays registered, and the item.lineCount == -1 check only stops the same item from storing its count twice. Each bind of a recycled row therefore adds another listener, and they all run before every frame. Worse, an older listener holds the item from an earlier bind. If that item was never drawn, so its count is still -1, the listener reads tvContent.lineCount for the text that is now bound and writes it into the wrong comment. That comment then gets collapsed or left expanded for the wrong reason. Separately, the collapse branch sets maxLines to 2 and hides group_img but never sets tvShowAll's text. A recycled row can keep whatever label it had before.

I'll keep the pending listener in a tag on tvContent, keyed by the existing tv_content id, and remove it at the start of each bind. On its first pass the listener removes itself and clears the tag, so measuring happens once, for the current item only. A per-item flag cannot do this, because the stale listener belongs to the view, not to the item. Removing a listener from inside onPreDraw is probably fine with ViewTreeObserver, but I should check. The collapse branch will also set R.string.show_all. A test should bind a row to an unmeasured comment and rebind it to another before any draw. It should then check that the first comment stays at -1, the second gets its own count, only one listener fires, and a collapsed row shows "show all".